Every Robolectric test class repeats the same setup: a class-level hook that starts the stub servers and a per-test hook that points the app at them. The boilerplate is copied everywhere and is easy to drift or forget in new tests. The shared test environment setup should be declared once and inherited by the test classes.

Right now SelfUpdateTest, like StartTest, FeedbackTest, CloudStoreTest and the rest, has a static @BeforeClass that calls TestEnv.start() and an @Before that calls TestEnv.pointApp(). I want each of these classes to extend TestEnv, so TestEnv probably needs to carry those two hooks itself. JUnit runs a superclass's @BeforeClass and @Before before the subclass's. Most classes can then drop both methods and their imports completely. Still to check: TestEnv must have a usable no-arg constructor so the runner can build subclasses.

SelfUpdateTest is a special case. Its @BeforeClass also copies files through filesCopy() and only then starts the servers, so it keeps its static servers() method and calls the inherited start(). ServerListTest keeps its own too, because it stores the returned CloudStub. One thing needs a look: if TestEnv names its class hook servers() as well, the subclass method hides it. JUnit then runs only the subclass version, and that version must still call start() itself. I also need to make sure that start() tolerates being called twice. The existing suites passing unchanged should be enough proof that the setup still runs before each test.